On Android 10 and newer, a Wi‑Fi connection attempt that never succeeds leaves the caller waiting: no failure result is ever reported, and the receiver and pending handler work stay registered. Older versions already report failure after 10 seconds. Every Android version should behave that way.

In the connect method, the 10‑second timeout is only scheduled in the pre‑Q branch, right before connectWiFiForP. When it fires, it calls listen with false, unregisters this BroadcastReceiver and clears the handler's callbacks and messages. The Q and later branch calls connectWiFiForQ with no such timeout, so a stalled or failed attempt there probably never reports false, and the receiver may stay registered. The simplest fix is to schedule the same timeout before the version check, so both paths share one cleanup rule. Copying the block into the Q branch would do the same thing but duplicate it.

Edge cases need a look. unregisterReceiver throws if the receiver is not registered, so I have to confirm the Q path registers this receiver before the timeout can fire. The success paths must also remove the pending callback, or a late false could follow a true. A test should check that on Q and above listen gets false once after 10 seconds with no connection, and gets no false after a success.